RecordConfig's label, name, description, readiness and render methods each build a small helper per call. That helper should be the shared string bundle in the core strings utilities, which other text classes use too, instead of the class they currently reach for. Beyond that, RecordConfig stores a title, page count, page size and version, but offers almost nothing that works on them. Callers need simple ways to build and format text from those fields, measure them, and check names, lengths and ranges against them, without repeating that logic at each call site.

Today RecordConfig's getLabel, render, getName, isReady and getDescription each construct a fresh Session from a boolean and two strings, then call one method on it: getName, render, buildLine, isSame or formatPair. Session is referenced with no import, so it resolves within this package. The class comment says no helper state carries over between calls because each call gets a new object. I want to keep that property. The only thing that should change is which helper these methods construct: the TextBundle in com.app.core.util.strings.

I am not inlining the helper logic, because the class deliberately delegates and the other facades follow the same pattern of one fresh helper per call. Swapping the constructed type keeps the call shapes and the fixed literals exactly as they are. TextBundle takes the same boolean-plus-two-strings constructor arguments, and I am giving it getName, render, buildLine and formatPair with matching parameter lists. I still need to confirm that isSame has the matching signature. I also need to check which of the two constructor strings ends up as the bundle's label, since getName and buildLine read it, so I know what getLabel and getName will return. That means I need an import for TextBundle here. TextBundle itself depends on PageCache and StringTable from this package, so the two packages will refer to each other. That compiles in Java, but it is worth knowing.

The second need is operations over RecordConfig's own four fields. buildText appends the separator and count to the title when merge is set, and appends the page count and page size as "NxM" when append is set. format optionally trims and upper-cases the given text, then adds " v" with the version and " #" with the count. formatKey joins the two texts around the title in the order the flag picks and adds the version to the length. measureText sums the title length, pageCount times pageSize, and the version, each included only when its flag is on.

The predicates need their bounds read carefully. decode is true when the length of label plus text, minus offset, is at most width plus length. isWithin is asymmetric on purpose: the inclusive form compares against limit plus pageSize with <=, and the exclusive form compares against the bare limit with <. matchesEntry compares name and label exactly when strict is set and case-insensitively otherwise, then requires text to be longer than index only when enabled is set. matchesRange requires the combined name-and-label length to lie within start and end inclusive and count to be at most pageCount. matchesRecord accepts an exact title match, or label length plus count within start and end inclusive.

For edge cases: the fields are stored without checks, so a null title makes measureText with withTitle throw, buildText return null when neither merge nor append is set and embed "null" otherwise, and formatKey count "null" in its length. A null name breaks matchesEntry and matchesRecord. A null text breaks format when trim or upper is set, and breaks matchesEntry when enabled is set. I am documenting behaviour, not adding guards, to stay consistent with the "no checks" stance. The product pageCount * pageSize can overflow int for large values.

Tests should pin the delegating methods to TextBundle's outputs, for example that getDescription yields key "=" value because reversed is false. They should also cover both branches of every flag in the new methods, the exact boundary values in isWithin, matchesRange and matchesRecord (start, end, and limit plus pageSize), and case folding in matchesEntry.